The generated Parcelable wrapper for CalculatePriceResponse.Data calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those names are unclear and do not match the descriptive methods that sibling wrappers such as Country$$Parcelable already use (reserve). The wrapper should call IdentityCollection by its real method names so it builds, and so Data still parcels and unparcels its price exactly as before.

Today, write asks identityMap.c(data) for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the int from e(data) and then the price with writeDouble. On the read side, a(identity) decides whether the instance is already known. In that case d(identity) triggers the loop exception, or b(identity) returns the stored instance. If not, g() reserves a key, f(key, data) registers the new Data, the price is read, and f(identity, data) registers it again. The letters are opaque. Country$$Parcelable already calls identityMap.reserve() in code I am not touching, so IdentityCollection probably exposes descriptive names and these calls likely do not resolve. I map each letter by its role: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object).

I am not restructuring the logic. The same rename has to go through every generated wrapper, including the outer CalculatePriceResponse, AddressEncapsulatedListResponse, City, Country and Discount. The wrappers nest and share one identityMap, so a single leftover letter call would break the whole chain. put is now overloaded, and I rely on the int-first signature picking the registration form. The nearby comments still say c, a and b and probably need a look. A test should round-trip a Data through a Parcel and check that the price comes back unchanged. It should also check that a Data instance shared inside a CalculatePriceResponse is written once and restored as the same instance.